The SpeechDrive upload path misbehaves in several ways. Cancelling a transfer is not reliably seen by the running task. On JWD devices MSC is prohibited again before every upload in a batch, while only one id is later allowed. Temporary compressed files pile up in the dictation directory. Failures writing the sound file are silently ignored. The upload progress bar overshoots. The info XML lacks the end-of-letter flag. Each send rewrites the dictation's barcode string in escaped form. Uploads should be accurate, cancellable and leave no leftovers.

The sender keeps `breaktransfer` as a plain Boolean field. The upload loop polls it while waiting for a network connection, and the ADPCM conversion loop polls it too, but the flag is set from outside the task thread. Without `volatile`, nothing guarantees that the worker ever sees the write, so a cancel can go unnoticed. `SendDictationSize` is already volatile for the same kind of reason, so marking `breaktransfer` volatile matches what the file already does.

On JWD_Device the loop builds an SaUmsManager and prohibits MSC for this package on every pass. The comment says the single allow call after the loop uses the id held in `prohibitID_SLSender`, so each new prohibit probably overwrites the previous id, and earlier locks are never released. I could collect every id and allow each one afterwards. It is simpler to prohibit once, before the first upload, and guard it with a local `mscLocked` boolean. One lock then pairs with the one allow that is already there. Because a local declared in the loop body would be reset on every pass, the guard has to live outside the loop.

In the per-dictation send, `soundFile` is created with `File.createTempFile` and never deleted, and there are several early exits: the return on `breaktransfer`, thrown exceptions and normal completion. Wrapping everything after creation in try/finally with `soundFile.delete()` covers all of them. The early return inside the conversion loop also skips `compression.endconvertToADPCM()`, leaving the converter open, so I call it before returning. For the non-ds2 write path, FileNotFoundException and IOException are caught and only printed. The code then carries on and uploads a partial or empty file, so I rethrow them and let the caller's error handling take over. The finally block still removes the temp file in that case.

The upload progress line computes `sum / 0.3F + 0.7F`. Judging by the 0.7 offset, the upload is meant to cover only the last stretch of the bar. `addPercent` is probably already sized to that share, so dividing by 0.3 again makes the bar run past its end. I change it to `sum + 0.7F`, but I still need to check how `addPercent` is computed, and how this fits with the earlier `setProgress(2)` after conversion, before I trust the scale.

The info XML format call lacks the end-of-letter value. I add `dictation.getfileEOL()` rendered as "True"/"False" right after the creation date. I also pad the trailing positions after the final `1` with empty strings. The format template itself still needs a look to confirm that the placeholder order and count match exactly, because String.format fails on too few arguments and silently ignores extras. Separately, `dictation.bcString` is overwritten with its escaped form on every send. A re-sent dictation therefore gets double-escaped, and the stored value changes as a side effect. Escaping a local copy and passing that local into the second format call fixes both.

Tests should check several things. A cancel from another thread stops the task. On a JWD device a multi-dictation batch prohibits MSC exactly once. No "compressed*.tmp" files remain after success, cancel or failure. A write IOException surfaces as a send failure. Progress never exceeds the intended maximum. The XML contains the EOL flag in the right position. `bcString` with characters such as '&' is unchanged on the dictation after repeated sends while appearing escaped in the XML.